The request helpers pass bare literals where named framework constants exist. The shared-preferences mode is written as 0, and two API factories spell out -9223372036854775808L for the timeout or cache argument, while other factories already use Long.MIN_VALUE. Comments have to explain what these numbers mean. The helpers should use the named constants so the code reads clearly and stays consistent, with no change in behavior.

Today the param-building code in ApiRequests opens the "userinfo" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Two API factories, one near line 99 and the one that signs unionid/uniontype, build an API with the literal -9223372036854775808L. A comment admits that this literal equals the Long.MIN_VALUE the other factories pass. The Mode 0 note and the Long.MIN_VALUE comment exist only because the literals hide their meaning. I'll swap in Context.MODE_PRIVATE and Long.MIN_VALUE. Both are compile-time constants with the same values, so the SharedPreferences mode and the value passed to API stay the same. I'll keep the part of the comment that still matters, that a missing user number or login id is sent as an empty string, and drop the parts the constants now say for themselves.

LoggedApiRequests has the same getSharedPreferences("userinfo", 0) call, so I'll change it the same way to keep the two classes matching. No test should see any difference. The useful check is that a signed request map and the API built from it come out identical before and after, including the empty usercode and loginid when the preferences are missing.